The coroutine-to-future bridge in this support package talks to the future machinery through cryptic types and fields like r1.i, .b.a and .b.b. That makes it hard to see what the callback actually does with a result or a failure. It should use the standard androidx CallbackToFutureAdapter completer and ListenableFuture names, with unchanged behaviour, so the code can be read and maintained.

Right now v_2 holds an r1.i completer. Its invoke calls owner.a or owner.b depending on kind. On success it passes the result to completer.b.a, and any Exception goes to completer.b.b. FutureLauncher builds that completer by hand. It assigns fields a, b and c, wraps it in an r1.l_2 future, and returns an s5.c_2 through m0.g_2. These map cleanly onto androidx's Completer with its tag, future and cancellationFuture fields, and onto SafeFuture, ResolvableFuture and ListenableFuture. So I'm switching to those names and keeping the control flow exactly as it is. I'm not redesigning this around CallbackToFutureAdapter.getFuture, because that would change when the completer is created and how the tag placeholder is handled.

In v_2 I change the field and constructor parameter to Completer. The success and failure paths become future.set and future.setException. FutureLauncher and the m0 interface have to change alongside it, and other references to the old r1 and s5 types probably need a look too. A test should check that both kinds resolve their future with the owner's return value and that an exception thrown by the owner surfaces as the future's failure.